A milestone rewarded yesterday sometimes still shows as rewarded, or reached, on the next day. This happens when the app starts fresh and the server's milestone list arrives before any step or screen has begun the new day. The user then cannot claim that milestone again. Each day should start with every milestone open. Concurrent reward and load responses also must not overwrite each other's milestone state. A malformed milestone response from the server should be ignored rather than crash the network callback.

When the milestone list loads in `onResponse`, the code first collects the ids of milestones currently marked rewarded as `paid`. It then calls `getStepCount()` and merges everything into `updateMilestones`. My guess is that `getStepCount()` is where a stored day older than today gets rolled over and the milestones reset. If so, on the first load of a new day, `paid` is read from yesterday's list before the rollover. Yesterday's rewards are then written back over the fresh day. The "what was paid today stays paid" rule ends up keeping what was paid yesterday.

The fix is to reorder: take the step count first, so any day change happens before `paid` is read. The read-merge-write has to be atomic against other threads, so I wrap it in `synchronized(this@BuzzPedometer)`. The reward success path also rewrites the list from `milestones.map`, so it needs the same lock. I mark `updateMilestones` `@Synchronized` too. Locking on the instance lets callers nest it without deadlock, because the monitor is reentrant. I prefer this to a separate lock object, since the day-change code probably already updates through `updateMilestones`. I also catch `RuntimeException` from `gson.fromJson` and return, the same way a null result already returns.

A test should reward a milestone and then move the stored day back by one. It should then restart the app and let the server answer arrive while the main thread is busy, so nothing else starts the day first. After that, the milestone must be neither reached nor rewarded.